In ListUserEntity, isGold, isVerified and isBlocked are methods, while UserEntity's gold and blocked checks are becoming read-only properties. Callers then have to remember which entity needs parentheses. These pure status checks should read as properties on both entities, with the same results, so call sites look alike.

Right now ListUserEntity exposes isGold() as member >= 1, isVerified() as 1 == verified, and isBlocked() as 1 == blocked. Each one just reads a field, with no side effects and no arguments, so a Kotlin read-only property with a getter is the natural shape. UserEntity is getting the same treatment for isGold and isBlocked, and ListUserEntity should match it. The logic stays exactly the same: member values of 1 or more still count as gold. I keep the bodies as getters rather than turning them into stored vals, because member, verified and blocked are mutable and the result has to track them.

The hidden-profile check in this class calls UserManager's user?.isGold(). That call has to become a property access, because UserEntity is changing too. Every other caller of ListUserEntity's isGold, isVerified or isBlocked, whether in Kotlin or Java, will probably break and still needs a look. Java callers would still see isGold() through the generated getter. A test should confirm that member 0 is not gold while 1 and 2 are, and that verified and blocked are true only when the value is 1.